The dashboard's share item has an icon, but nothing in the tests checks that it stays directly visible in the action bar. It could quietly drop into the overflow menu. The test should make sure share always shows as an action button, so users can reach it in one tap.

DashboardTest already inflates the options menu through dashboard.onCreateOptionsMenu. It finds R.id.share, asserts that it has an icon, and checks that selecting it starts a chooser intent. An icon alone does not prove the item sits in the action bar. If the showAsAction setting in the menu resource were lost or changed to ifRoom, the test would still pass while share could slide into overflow. I am not certain the menu resource currently sets showAsAction to always, so I need to check it and fix it if not.

The returned MenuItem interface has no public accessor for the show-as-action flags. I'll cast it to com.android.internal.view.menu.MenuItemImpl and assert requiresActionButton(), which is true only for "always" and not for "ifRoom". That is the exact guarantee I want to pin down. It does tie the test to an internal class, which Robolectric makes available.